Right now the check that the Servers options page bolds the current view is split across two tests. One covers the All view and one covers the Up view. Each test only sees half of the toggle. I want a single test that shows the bold class moving between the All and Up links depending on which view is requested. The two cases should read as one behaviour, not two unrelated checks.

At present, serversViewBoldsAllAndLinksServiceDetails fetches the options page for the Servers view and asserts three things: the All link carries the boldText class, the Up link carries the text class, and a Service Details link exists. A separate test, upViewBoldsUp, fetches the UpServers view and asserts the reverse classes. What is really being tested is that whichever view is requested gets bolded and the other does not. Splitting it means neither test alone pins that down, and the names suggest "All" is special.

I'll fold the second fetch into the first test. I'll keep the Servers-page assertions, then request the UpServers view into a separate variable and check that the classes flip. I'll rename the test to serversViewBoldsTheCurrentViewAndLinksServiceDetails to describe this. The Service Details check stays only on the Servers page, as it is today. The OPTIONS prefix and WebClient.get calls are unchanged, and no other file needs touching.